The code entry screen no longer compiles against the current confirmation code entry type. Its title, help link and info text are probably string resource IDs now, not ready-made text, so assigning them to the text views fails. The screen should build again and show the same localized strings as before, with the hidden-info case unchanged.

CodeEntryFragment fills its title, help link and, when hasInfo() is true, info text views by assigning confirmationCodeEntryType.title, helpText and infoText straight to the text property of TypeFacedTextView. That property takes a CharSequence. These values are most likely Int string resource IDs now, so the assignment no longer type-checks. The other text views and the visibility logic are fine. getDescription(requireContext()) already returns resolved text, so the description assignment stays as it is.

The simplest fix is to call setText with the resource ID. The TextView overload then resolves the string against the view's context. The other way would be to resolve each ID with getString and keep the property assignment, which is wordier for no gain. The same pattern appears for the onboarding tile title, so I'll match it here. When hasInfo() is false the info view is still set to GONE and setText is never called with infoText. A test should check that the title, help and info views show the expected localized strings, and that the info view stays hidden when there is no info.